Three rendering faults in the text reader need fixing. On ad pages (type 4, and type 5 for non-VIP readers), the header strip gets the page background but the footer strip does not, so it looks wrong. When pages are rebuilt backwards to the start of a chapter, the first page shows the text from the original layout rather than the freshly laid-out lines. When a reading position falls inside a chapter title, the page stops partway through the title. The footer should match the background, the first page should keep its rebuilt lines with the correct title, and titles should never be split.

On ad pages the header copy uses a source rect from 0 down to paddingVertical, which is right. The footer copy builds its source rect with top screenHeight - paddingVertical and bottom paddingVertical. Android's Rect takes left, top, right and bottom, so on any normal screen that bottom sits above the top. The source is empty or inverted, and the footer canvas probably never gets the bottom band of backgroundBitmap. The bottom should be screenHeight, giving a band paddingVertical tall that maps onto the footer's destination rect. The same mistake appears in two places, and I'll fix both the same way.

In the backward page builder, buffer collects pages from the end of the chapter toward its start, and the last entry holds the earliest lines. Today that entry is removed and afterPage, the original first page, is added in its place. The comment says the goal is to keep the title and its title line count. Swapping the whole object also throws away the lines just laid out and puts back stale ones, which is why the first page can disagree with the pages around it. I'll keep the rebuilt PageBuildState and copy only title and lineIndex from afterPage. I'll clamp lineIndex to firstPage.lines.size(), because the rebuilt page may hold fewer lines than the original. Without the clamp, a title line count larger than the page would index past its lines. The buffer is still reversed afterwards, as now.

In the layout loop, the stop at the requested offset fires on any line once initFedText reaches loadPages, title lines included. A saved offset inside the title can therefore cut it. I'll add !isTitle to that condition so only content lines can stop there. The comment then says a title offset stops after the whole title. I still need to check that the code after the title really stops there, and does not run on to the next content line's offset check.

Tests should cover four things. The footer source rect on ad pages should span screenHeight - paddingVertical to screenHeight. Backward paging should leave the first page's lines matching a forward layout while its title comes from afterPage. lineIndex should never exceed the page's line count. A position inside a multi-line title should show the whole title.